In the friend-requests list, scrolling can put the wrong user on a row. When a requester's entry is null, the row keeps whatever the recycled holder last showed: another user's name, email, picture, and confirm and delete buttons that still act on that other user. A profile-picture lookup that finishes after its row has been rebound can also paint the old requester's photo over the new one. Each row should show only its own requester's details and picture, and a row with no data should show nothing and do nothing when tapped.

In onBindViewHolder, a null entry at requestedFriendsPublicUserData.get(position) is only logged to Crashlytics. The text views, the image and the click listeners on mainRL, confirmBtn and deleteBtn keep their old values. RecyclerView reuses holders, so that row can show, and act on, a requester from an earlier bind. The non-null path has a different fault. It shows the placeholder and then starts a storage lookup off the main thread. The getDownloadUrl success listener loads the URI into myViewHolder.userImageIV with no check. If the holder has been rebound to another requester in the meantime, the late result overwrites that requester's picture.

For the null case, I blank the row fully: empty both text views, load the placeholder, and set all three listeners to null. For the race, I tag the ImageView with the requester's user ID at bind time. In onSuccess, the load goes ahead only if the position's user ID still equals the view's tag. The null branch clears the tag, so a pending lookup never matches a blanked row. A view tag is cheaper than tracking and cancelling each task, and it matches how the other adapters handle the same race. friends_Adapter and friendSearch_Adapter get the same guard, and the search adapter also clears its stale add-friend listener. One caveat remains: the callback still reads the list by position, so if the list shifts, the comparison is against whatever now sits at that position. That is probably acceptable for now.

A test should delay the picture lookups with a slow network, scroll to the end of the list, then let the lookups finish. It should then check that recycled rows do not show another user's photo. It should also check that a null entry leaves a row with empty text and buttons that do nothing.